The update checker contacts the update server over plain http for the availability check, the published MD5 and the installer itself. It then offers to run the setup executable without confirming that the file on disk is the one the server published. A truncated or altered download could be launched as if it were a genuine update. All update traffic should go over https. The installer should never reach the confirmation dialog, let alone be executed, unless its MD5 matches the published hash. The versioned checker and the general update checker should behave the same way.

Today the versioned checker waits, asks the server whether the requested version exists, and on a "1" answer fetches the matching .md5 file. It probably keeps that value as lastVersionHash. When needed it downloads setup_TMS_<version>.exe into the temp directory, removes the tray icon, and goes straight to VersionedUpdateConfirmTask and, if installNow is set, Runtime.exec. The fetched hash is not compared against the final file before the confirm step, so whatever sits in setupFile gets offered for installation. All three URLs use http.

I'll switch the three URLs to https and add one check right before the confirm task. If MD5.getHashString(setupFile) differs from lastVersionHash, I throw an IOException naming the file and the expected hash. Placing it after the download block, not inside it, means a file reused from an earlier run is checked too, not just a fresh download. Throwing rather than quietly returning lets the existing handling in run() deal with it like any other failed update. I still need to check how that handler reports or logs it. The same pair of edits goes into UpdateChecker, against UpdateConfirmTask and its own URLs, so the two paths stay aligned. Both need the java.io.IOException import.

The comparison is a plain equals, so I need to confirm that lastVersionHash is trimmed of line breaks and that the server's hex case matches what MD5.getHashString produces. Otherwise every update would be rejected. A rejected file stays in the temp directory. Whether the next run re-downloads it depends on how the condition around the download treats an existing file, which I should look at. A test should pin down two cases. With a mismatching setupFile, neither the confirm task nor exec runs and an IOException is raised. With a matching hash, the flow still reaches the confirm task.